When the kiddos image JSON request or the promo buttons JSON request fails in FirstActivity, nothing happens and the user gets no feedback. A failed network fetch should show the user a short message asking them to try again, so the failure isn't silent.

Both Volley requests in FirstActivity are built with JsonObjectRequest and an empty error listener. The success paths save or parse the response through jsonRequestKiddosImage and jsonRequestPromoButtons. The error lambdas ignore the volleyError, so a timeout or a server error leaves the screen without images or promo buttons and gives no hint why. The surrounding try/catch only catches exceptions thrown while the request is being set up, not Volley failures, which arrive on the error callback.

The smallest fix is to make each error lambda show a short Toast with "Something Went Wrong,Try Again!!!". Using the same text in both places keeps behaviour consistent. I am not adding retry logic or an error view, since the task only asks for user feedback. The callbacks run on the main thread, so calling Toast.makeText with the activity as context should be fine. If the activity is finishing when the error arrives, a Toast is still harmless. A test should simulate a Volley error for each request and check that the Toast appears.